When CDS has no tenant item metadata for an ACS tenant config attribute, fetching its default value fails with a NullPointerException, and so does updating it. A missing default value should come back as null, and a failed update should produce a proper update error.

Today the default-value getter maps the result of getTenantItemMetadata with a method reference to TenantItemMetadataMedia::getDefaultValue. When CDS has no metadata for the attribute, the future probably completes with null, and the method reference then throws a NullPointerException inside the future. updateTenantItemMetadata has the same weakness: it calls withDefaultValue on the media it is handed without checking it. I want the getter to treat missing metadata as "no default", so I replace the method reference with a lambda that returns null when the media is null.

The update path is different. Saving a default for metadata that does not exist makes no sense, so I log an error saying the metadata is not found on CDS and throw ConfigException.updateFailed(). I do this at the start of the method, before calling metadataOperations.saveTenantItemMetadata, so nothing is sent to CDS. The exception is thrown synchronously instead of returning a failed future. Callers that chain the update with thenCompose probably still see it as a failed stage, but that is worth a look. Tests should check two things: the getter completes with null when the metadata lookup yields null, and the update raises the update-failed ConfigException without ever calling saveTenantItemMetadata.